In the map's paint code, the array returned by the cursor-intersection check is held in a local called `time`. It does not hold a time. It holds where the highlighted time zone region is and which zone it is. The same block also sets a calendar's time, so the name misleads readers. Rename the variable so it clearly describes the region, with no change in behaviour.

Right now the paint logic calls intersect() and stores the int array in a local named time. It checks for null. It then passes elements 0 and 1 to drawRegion, and uses element 2 to index into PhoneClockConstants.timeZoneTimeTable and timeZoneNameTable. So the array describes a time zone region under the cursor: two values for drawing the region and an index for the zone. Nearby, calendar.setTime is fed the result of getRegionTime, and the drawn string builds hour and minute text. With the local also called time, it is easy to confuse the zone lookup with the calendar or clock values.

I'll rename the local to region and update every use in this block: the null check, the drawRegion arguments, both table lookups in getRegionTime, and the name-table lookup for the label. I'm not changing intersect() or the array layout. That wider refactor isn't needed to fix readability. Since the name is a method-local, nothing outside the method is affected. Behaviour should stay identical, so no new test is needed. The existing rendering, highlighting the zone and labelling it with name and time, should look the same, and a clean compile confirms no stale reference to the old name is left.